A sling-stone item's image size should come from the item itself instead of relying on a helper on the image-group model. It must yield null whenever there is no first image group, no first picture, or a picture without a known width or height, so layouts never receive a half-filled size.

Right now getImageSize on ECSlingStoneItem checks only that the image list is non-empty and that its first ECAuctionImages entry is not null. It then hands off to that entry's getFirstImageSize. That ties the item to a method on the image-group model, which other work probably wants to move or drop. The item's own contract on missing pictures or missing dimensions also depends on whatever that method does. I'll also have to check whether that method can unbox a null width or height.

I'll put the lookup in a private static helper on the item. It takes the first ECAuctionImages and returns null if getImages is empty or its first element is null. It also returns null if that ECAuctionImage has a null getWidth or getHeight. Otherwise it builds a Point from the two values. Keeping it static and private leaves the public surface the same. I still need to find any other callers of ECAuctionImages.getFirstImageSize before it changes. Tests should cover five cases: an empty image list, a null first group, an empty picture list, a missing width or height, and a complete first picture producing the expected Point.